The paged list screens, including the declare-record fragment, drive SmartRefreshLayout through calls like `a(...)`, `b()` and `c()`, plus casts to interfaces such as `b.d_2` and `b.b_2`. These names say nothing about what they do, and they are easy to mix up. The screens should keep their pull-to-refresh and load-more behaviour but use the library's descriptive calls.

In `DeclareRecordFragment`, the refresh layout gets two listeners. Each goes through the same overloaded `a(...)`, and only a cast to `com.scwang.smartrefresh.layout.b.d_2` or `b_2` picks which one is set. The first reloads page 1 and the second loads `pageNumber + 1`. In both `onError` and `onNext`, the subscriber then calls `c()` and `b()` to stop the spinners. To know which cast means refresh and which means load-more, you have to look inside the library, so a wrong cast would quietly connect the wrong action.

I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, keeping the same lambdas and the same order of calls. That removes the casts entirely. The same cryptic calls are used in the car list, bind-breed, assign and destination screens and in their callbacks, so they change together. There, the now-unused `b_2` and `d_2` imports go too. The rest of the project and the build still need a check for any leftover short-name calls, to confirm the library version actually exposes the descriptive methods. A test should check three things: pulling down requests page 1, loading more requests the next page, and both success and error stop both indicators.